The view setup in MainActivity's init method casts every findViewById result to its widget type, such as AdView, RadioButton, EditText, Button and TextView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise that lint and the IDE flag. I want the lookups cleaned up so the code is easier to read and warning-free, with no change in behaviour.

Right now init fetches each widget with findViewById and an explicit cast: the ad banner, the four radio buttons for decimal, hex, octal and binary, the four input fields, the three buttons and the method text view. Since API 26, findViewById is declared with a type parameter that infers the return type from the assignment target. The casts therefore do nothing at compile time and only trigger redundant-cast warnings. Each of these fields already has a declared type, so dropping the casts lets inference pick it. I'm not introducing a helper or switching to view binding. That would be a larger refactor than the warnings call for.

One edge case matters. With the cast gone, a mismatch between a field's declared type and the real view in the layout still fails at runtime with a ClassCastException, just as before, so the behaviour is unchanged. I should confirm that compileSdk is at least 26, because the generic signature is required for this to compile. Nothing else in the method needs to change; the listener registration and the ad request stay as they are. A quick smoke test is enough: launch the activity and confirm that every view is found, the ad loads, and conversion and clearing still work.